The ordered end-to-end test class for the RPG client stops after the scripted battle. Nothing covers what a player does after that: loading a saved game from the title screen, reordering the party and changing equipment in the party menu, reaching the ending that downloads episode two, saving inside episode two, moving between save slots, and getting through a lost server connection (retrying and then quitting). These flows touch persistence and network code where regressions are easy to miss. I want the suite to walk through all of them in sequence and check the resulting state.

The suite runs as an ordered sequence of steps named with letter prefixes against a running game. Each step leaves the game where the next one picks up. It finishes with a scripted battle and waits for state 5, which is probably the title screen. The tactic-and-swap step before that walks left at most 3 times while currentMap is 2, then waits for map 1. Three steps may not get the player across the boundary from where the previous step left them. I'm raising the limit to 6. The loop still stops as soon as the map changes, so the extra tries cost nothing when they aren't needed.

For the new steps I want a few small helpers so the tests read as player actions. load(slot) presses DOWN and FIRE from the title, asserts state 6 (the load screen, judging by the flow), presses DOWN once more for slot 1, and confirms. backToTitle presses LSK twice, expecting state 10 and then state 5. waitMap polls until currentMap matches and the state is 1. I'm also adding talkThrough, which presses FIRE up to four times while command() is 1, so dialogue gets advanced without looping forever. I prefer these to repeating key sequences in every test because the state assertions inside them catch a wrong menu right at the point where it opens.

The new steps form a chain. k loads slot 0 and checks map 1, tile "14,7", 500 gold and a visible player. l opens the party menu with GAME_A and swaps the first two members, so partyMembers reads "5 4". It then equips the stocked sword and swaps tactic book 1 for book 2, checking stats 13 and 17 and that stock count 0 drops to zero. Next it uses a rest item, so stat 18 becomes 11, and it returns to state 1. m walks to the ending, which should land on map 29. RSK then triggers the download of episode two, which should end on map 13 at "2,13" with record byte 0 of slot 1 set to 2. n talks to the save point (command 41), saves, and reads bytes back from slot 1. o goes back to the title from the in-game menu and loads both slots. Slot 0 has to fetch episode one again, which passes through state 8 (loading) before map 1.

The exact key sequences in l depend on how the party menu lays out its cursor. I'll need to check them against the menu code, and the comment in that test records what the equipment sequence is for. The stat indices 13, 17 and 18 and the expected values also need confirming against the stat layout and the starting data.

The connection-failure step matters most. p saves the stub server's port and stops the server, then loads slot 1 and expects state 9, the failure screen. LSK retries, which should go through state 8 and back to 9. It then restarts the stub with stubs.RPGServlet.start(port) on the same port, so the client's configured address still works, and retries into map 13. Then it stops the server again and loads slot 0. This time RSK should quit, and I wait until GameLet.game reports stopped. I read the game reference before quitting so the check doesn't depend on a field that might be cleared afterward. This assumes server is a reassignable static field in the class, which I still need to check.

Timeouts stay generous (up to 10000 ms) where something is downloaded and short where only the UI changes. Because the steps depend on order, most of them assert a state early. That way a failure points at the step that broke and not at a later one.